The IPv4 check in NetworkTools works, but its index variables are named x and y, so anyone reading it has to work out that one marks where a part starts and the other marks the next dot. Rename them so the code explains itself. The result must accept and reject exactly the same strings as today.

The method walks the string by hand. It finds each '.' with indexOf and parses the piece between the previous part's start and that dot with Integer.parseInt. It rejects a part greater than 255. It also rejects a missing third dot and a trailing '.'. A NumberFormatException from an empty or non-numeric part turns into a false return. The logic is fine. The problem is only that x and y carry no meaning, and readers have to trace the updates (x = y + 1, y = indexOf('.', x)) to see what they are. Renaming them to start and dot states their roles directly.

I could fold the repeated blocks into a loop or use split, but either would risk changing behaviour on edge cases. Split drops trailing empty strings, for example. So this stays a pure rename, with every comparison, bound and substring call kept as it is. Existing tests should already cover the cases that matter: a part over 255, an empty part, a trailing dot, too few dots, and the last part parsed from dot + 1. They should pass unchanged. If any of those cases lack a test, it is worth adding one.